The application's global static handles are named inconsistently and ambiguously. There is `ChocolateIME.context`, and elsewhere `ChocolateIME.instance` is also used as a context. Code should reach one clearly named application-context handle. The aim is to make it obvious that callers hold the long-lived app context and not some shorter-lived one.

In FileLogger, the log file name is built from the R.string.log_name format string through `ChocolateIME.context`. The second header line written to a new file also includes the package name from that same field. Other classes read the same static: BroadcastTask uses it for its action and extra names, and DeviceId uses it for preferences and system services. Some classes use `ChocolateIME.instance` instead. The field is being renamed to `appContext` so every caller visibly uses the application context. Once `context` no longer exists, every reference must move or the build breaks. I'm swapping the reference in place rather than passing a Context into FileLogger. The logger is called statically from many places, and threading a parameter through would be a much larger change.

Behaviour here stays the same. The file name format, the suffix and extension handling, and the header written when lineCount is 0 are all unchanged. The field must still be set before the first log write, just as `context` had to be.

Other files change alongside this. The inflater becomes `layoutInflater`, and some UI helpers move from SystemUtils to UiUtils. Any remaining `ChocolateIME.context` or `.instance` references elsewhere still need a search.

A test should check two things: the generated log name still matches the log_name format, and the header line still contains the package name.